The banner ad group no longer matches the rest of the ads code. The shared coordinator and the ad state types now live in one common place, but this class still imports them from its own package and uses older coordinator members that are gone. Its default scope also relies on an unclear dispatcher factory rather than the main thread. Its individual loading strategies are private, so callers cannot run a specific one. It should use the shared types, default to the main thread, and offer each strategy directly with a 30-second default timeout, like the other groups.

Right now AdLoadGroup pulls AdState and LoadMechanism from adload. Its default CoroutineScope is built from Z_2.b(), and what dispatcher that gives is unclear. It reads isLoading from the coordinator, isReady on each unit as a property, and status() from the coordinator, and calls logTag() as a bare statement. The sibling groups, AdsGroup, NativeAdLoader and AdGroup, are all moving to adstate.AdState and adstate.LoadMechanism. They extend AdUnitCoordinator with an explicit type argument and read isAnyLoading, combinedState and className. Per unit they call isReady() as a function. Because this class still uses the old names, it falls out of step with the shared coordinator. The cause is the consolidation itself, not a behaviour bug here.

So I switch the imports to adstate. I default the scope to CoroutineScope(Dispatchers.Main), which is what AdGroup already uses, and import Dispatchers. In load(), the guard becomes isAnyLoading || isReady and the debug string uses combinedState. In destroyAds, each unit is checked with adUnit.isReady() || force. The old logTag() calls were bare expressions whose results were dropped, so I replace them with bare className references. Those stay no-ops. I am not adding logging, because that would change behaviour beyond the alignment. Another route would be to keep local type aliases or old-name shims on the coordinator. That would leave two vocabularies alive, and the other groups are already dropping the old names, so I follow them.

I also make loadSimultaneously, loadAlternative and loadAlternativeWithTimeout public, each with a default timeout of 30_000L. That matches load() and the newly public loaders in AdsGroup and NativeAdLoader. There is one thing to keep in mind. Calling these directly skips load()'s isAnyLoading || isReady check, so a caller could start overlapping rounds. Direct callers probably need a look. Inside load(), the when on loadMechanism still picks the same method for each mode. Dispatchers.Main means a default-constructed group now needs a main looper, so JVM tests should pass their own scope.

Other files still need checking for any remaining references to adload, model or admodel state types, and for code that reads the old coordinator members. Tests should pin several things. When any unit is loading or the group is ready, load() returns without starting anything. Each LoadMechanism value routes to the matching strategy. destroyAds(false) destroys and resets only units whose isReady() is true, while destroyAds(true) resets all of them. The public strategies use a 30_000L timeout when none is given.